The activity injector modules still key their AndroidInjector factory bindings with dagger.android's ActivityKey. That annotation is deprecated and is dropped in newer dagger-android releases. The bindings need to compile and inject correctly on the current Dagger without it.

DownloadMapsActivityModule_ContributesBikeAddActivity binds DownloadMapsActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory<? extends Activity>. The map entry is keyed by DownloadMapsActivity.class through @ActivityKey. The class name says BikeAdd but the module targets DownloadMaps. That naming is unclear, so I leave it alone. Newer dagger-android expects factories in a Map<Class<?>, ...> keyed by the general dagger.multibindings.ClassKey. The activity-specific key is deprecated and goes away.

The fix is to swap the import and the annotation to ClassKey with the same class literal, so the key value stays identical. I could write a custom MapKey instead, but ClassKey is what the library now uses, so the simple swap is the obvious choice. Every sibling activity module needs the same edit: FilterActivity, ApiPopup, BikeAdd, EventEdit, and others. Fragment or service modules probably need checking too. The Dagger dependency version and any injected maps should be looked at as well. A test should confirm that DownloadMapsActivity still gets its members injected at runtime.